The list screen's avatar field is called circleimageview1, a meaningless generated-style name. It should carry a descriptive name that says it shows the signed-in user's profile photo, matching the naming used on the home screen. This makes the screen easier to read and keeps field names consistent across activities.

In ListActivity the CircleImageView bound to R.id.imageview7 is a public field named circleimageview1. When the Firebase user has a photo URL, the activity loads that URL into it through Glide. The name says nothing about what the view holds. HomeActivity is being cleaned up in the same pass: its avatar field becomes profileImage, and HomeDataListener is updated to match. So I'll rename this field to profileImage as well, instead of picking some other name, so both screens read the same way.

This is a rename and nothing more. The layout id imageview7 stays as it is, because changing it would mean editing the XML and every lookup of that id. The findViewById binding and the Glide load target both change to the new name. The field is public, so I still need to search for any outside code, probably a listener, that reads ListActivity.circleimageview1. A compile is the real check here. Behaviour stays identical: the photo still loads into the same view.